Three flaws in the downloads screens need fixing. Deleting a completed download that the media store does not know about leaves the file on disk, although the list shows it as gone. Renaming a completed file whose name has no dot crashes instead of opening the rename dialog. Closing the progress screen before its ad has arrived can go wrong once the ad comes in. Each case should just work: the file is actually removed, a dotless name can be renamed in full, and the closed screen stays closed without trouble.

Deleting from the completed list goes through a media scan, and the entry is removed in the scan callback. The downloads screen test only checks that a scan was asked for the path, using the default ShadowMediaScannerConnection. It never checks that the file is gone. When the scan resolves no uri, nothing deletes the file. SelectedImage_actiActivity now deletes the file itself when the uri is null, and the completed-list delete probably needs the same branch. I still need to check that path. For the test, I reuse the StatusSaverTest.MediaScanner shadow on this test through @Config. That shadow now calls back with a null uri for a path it does not know, so holiday.mp4 takes the null branch, and the assertion becomes that the file no longer exists.

The rename dialog in MenuActionListener fills the field with the name up to its last dot. With no dot, lastIndexOf gives -1 and subSequence throws. I only want to hide the extension when there is one, and otherwise show the whole name. The test writes a file called "notes", reloads the list, renames it to "memo" and checks that "memo" exists. That pins down both that there is no crash and that the name is replaced whole, with no extension added.

The third case is the progress screen. The test opens it from progresslayout, finds the fragment by the tag "progress", calls closeFragment before any ad can arrive, lets the looper run and asserts that the fragment is gone. The fix probably makes the ad callback check whether the fragment is still attached before it touches views or the fragment manager. I need to look at ShowProgressFragment to confirm where the ad result lands. Because the service's lists are static, this test clears them first, and the new steps run after that, so they do not shift earlier rows.